FontCache.getTypeface is hard to read. It uses a one-letter local variable, a raw Hashtable constructor and a redundant cast on the cache lookup, and these trigger compiler warnings. Clean this up so the method reads clearly and compiles without unchecked warnings, keeping its behaviour exactly as it is.

Right now `cache` is built with a raw `new Hashtable()`, which gives an unchecked-assignment warning against its `Hashtable<String, Typeface>` type. The result of `cache.get(assetPath)` is cast to `Typeface` even though the generic type already returns that. The local is called `a`, which says nothing. The logic itself is fine. Under `synchronized (cache)` it checks `containsKey`, loads via `Typeface.createFromAsset` with the "font/" prefix on a miss, puts the result, then reads the entry back.

I only want to fix naming and typing, so I'll use the diamond operator, rename `a` to `typeface`, and drop the cast. I considered tightening the flow, for example returning the freshly created typeface directly or using a single `get` plus a null check. A Hashtable never stores a null, so that would behave the same, but it goes beyond naming and typing, so I'm leaving the lock scope and the check-then-read sequence as they are. Nothing outside `getTypeface` and the field initializer needs to change. Any existing test for the cache-hit and cache-miss paths should still pass unchanged.